ThemedResource's constructor and resolveValue use opaque parameter names like i, i2, i3, function1 and z. Because of these names, callers misread argument order and what the boolean means. Give them meaningful names so the API documents itself, and keep behavior exactly the same.

Right now the constructor takes four parameters named i, i2, i3 and function1 and assigns them to fallbackRes, activeRes, mode and predicate, in that order. The Javadoc has to warn that fallback comes before active, which suggests people get this wrong. resolveValue(boolean z) copies mode into a local i. If mode is 0 it returns 0. Otherwise it returns activeRes when z is true and fallbackRes when it is false. It never consults predicate. I'll name the parameters after the fields they set, rename z to active, and compare this.mode directly so the pointless local goes away.

This is a pure rename. The order and types stay the same, so callers don't change. Reordering the parameters to read "active first" might feel more natural, but it would quietly break every existing call that passes two ints. The resolveValue Javadoc mentions z, so I'll update it to say active. The same clean-up is happening in the DAO classes. A test should pin down three things: mode 0 returns 0 for both boolean values, a nonzero mode with true returns activeRes, and with false returns fallbackRes.